Opening the videos screen stalls the UI. The whole device media store is read on the main thread in onCreate, so on a phone with many videos the screen freezes before anything appears. The class is also hard to maintain: its helper types and methods have unclear one-letter names, and the item popup menu is shown by reaching into the popup's internal fields. I want the video list loaded without blocking the UI. The list, the empty-state message, the banner ad and the per-item menu should all behave exactly as they do now.

Today onCreate does several things in sequence on the main thread. It launches a small suspend task that loads the banner when ads are enabled, unless the stored subscription flag is true. It increments an ad counter. Then it queries MediaStore for "_data" and "_display_name", skipping rows whose path is null or empty. It builds the VideoItem list, closes the cursor, and either wires the recycler with a VideoAdapter or hides the recycler and shows noMediaText. The query and the loop are the blocking part, so the cost grows with the size of the library.

My fix is to run the cursor work on a plain background thread and post everything that touches videoList, the binding and the adapter back with runOnUiThread. I am deliberately not moving the query into the existing coroutine machinery. The banner task already shows how heavy that is here: a hand-written SuspendLambda subclass with create, invoke and invokeSuspend. A Thread with a nested runOnUiThread keeps the query loop itself unchanged, and it keeps videoList assigned only on the main thread, where the adapter reads it. The ad counter increment stays inline in onCreate, so it still counts every creation, including recreations after a configuration change.

While I am in here, I will give the confusing names their real meaning. The suspend base class, Function2, Continuation, Unit, Intrinsics, Lambda, Dispatchers and CoroutineScope become the kotlin and kotlinx types they actually are, and their methods get their real names. The checks keep their semantics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The banner launch becomes an explicit BuildersKt.launch on a CoroutineScope over Dispatchers.getDefault(), with the default start.

The popup code inflates through an unclear helper into an internal field, assigns the click listener to another field, and then reimplements MenuPopupHelper's show logic. That logic throws "MenuPopupHelper cannot be used without an anchor" when it can't show. PopupMenu.inflate, setOnMenuItemClickListener and show do the same work through the public API, and show() throws the same IllegalStateException without an anchor. The lambda can then implement a typed two-argument function returning Unit.

The LinearLayoutManager is currently constructed with the integer 1. It should take the activity as its context. The ad counter reference moves to AdCounter.count, and the binding and VideoItem imports move to their real packages.

Other files change along with this one. The sibling screens (playlists, recent videos, gallery) carry the same renamings, and I need to check that VideoAdapter's constructor accepts the new typed click callback. One edge case I want to look at is the activity finishing before the worker thread posts back, since the posted block touches getBinding().

Tests should pin down a few things:
- The media store query no longer runs on the main thread; StrictMode or a main-looper check would catch a regression.
- An empty store still shows noMediaText and hides the recycler.
- Rows with an empty or null path are skipped, while a null display name is kept.
- The list order is unchanged.
- Tapping an item's menu opens item_popup_menu with a listener bound to the tapped position.
- The banner still loads only when the subscription preference is absent or false.